Several tabbed screens, including the coupon list, hold their fragment pager adapter under an unclear, unreadable type name. This makes the pager code hard to read and maintain. These screens should use the library's plainly named fragment adapter and keep working as they do now.

Right now `CouponListActivity` declares `pagerAdapter` as `cn.droidlover.xdroidmvp.a.b`. It builds that adapter only once, when the field is null, from `getSupportFragmentManager()`, the `fragments` list and `titles`. Later runs reuse the same adapter with the same list after it has been refilled. The type name says nothing about what the class is. I want the field and the constructor call to use `cn.droidlover.xdroidmvp.base.XFragmentAdapter`. I don't want a local wrapper, because the library adapter already fits the existing three-argument call.

The replacement must accept the same arguments: a fragment manager, a list and a title array. It must also keep the list reference rather than copying it. Otherwise the "build once, refill later" pattern would show stale pages. I also need to confirm that this class really exists in the library at that package.

The same swap applies to the other pager screens: fund details, the trading lists, popularize, and `TradeFragment`, which passes `getChildFragmentManager()`. I should search for any leftover references to the old name. A test should check that tab titles match the fragments by index, and that a second setup pass shows the refilled fragments.